The match stats screen misbehaves because its stat tabs are hosted by the activity's fragment manager, not the stats fragment's own. The tab pages should belong to the stats fragment. Then they stay tied to its lifecycle and do not leak or clash when the stats screen is shown again or replaced.

Today setupTabs builds its FragmentsPagerAdapter from statsFragment.getActivity().getSupportFragmentManager(). So the StatsFragment pages for stat 1, 2 and 3 are added to the activity-level manager even though the ViewPager lives inside MatchStatsFragment's view. That is the wrong host for pages nested in a fragment. When the stats fragment is replaced and later recreated, the activity's manager probably still holds the old page fragments. They can come back detached or stale, and their lifecycle is not tied to the parent. The fix is to pass statsFragment.getChildFragmentManager() instead. The new SeriesTabsFragment already builds its pager adapter that way. I'm deliberately keeping getActivity().getSupportFragmentManager() in the series click listeners, because those replace the main container and should use the activity's manager.

The precondition comment needs updating too. It should name getChildFragmentManager() as the dereferenced call in place of getActivity(), since the fragment must still be attached. Tab order and the skip rule for null or empty stat names stay as they are. A test should open match stats, leave, and reopen. It should then check that the tabs show the expected stat names in order and that the page fragments sit in the stats fragment's child manager.